The dialog-sizing code in StreamChoiceListener, and in the other dialog listeners and adapters that show a sheet at the bottom of the screen, sets window width and height with bare -1 literals. A comment is needed to explain them. The values should be self-describing so readers don't have to decode them, and the dialogs' behaviour must not change.

In StreamChoiceListener the stream chooser's WindowManager.LayoutParams already uses Gravity.BOTTOM for gravity. Width and height are still assigned -1, and only the comment above them says that -1 means MATCH_PARENT. I want to replace both literals with ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. The value stays the same, so the window still fills the screen and stays anchored at the bottom. I'll use the ViewGroup constant rather than a local constant or leaning on the comment, because it is the framework's own name for the value and it is what readers expect.

The same pattern shows up in many sibling classes. Some of them also write gravity as 80, which should become Gravity.BOTTOM. I'll sweep those too, adding the Gravity import where it's missing. The comments that explain the magic numbers could probably be trimmed later. Since nothing changes at runtime, a test only needs to confirm that the params keep gravity BOTTOM and MATCH_PARENT for both dimensions.